Two home-screen behaviours are not pinned down by the tests. After signing in, the points shown on the 我的 tab of a freshly opened main screen should read 3005. A search with no match should clear the results list rather than leave earlier courses showing. Regressions here would go unnoticed.

The sign-in test taps signIn and checks the toast and the stored integral of 3005. It never checks what the user sees afterwards. I want to open a second MainActivity, switch to the 我的 tab with main_page_my_layout, and wait until "我的积分:3005" appears. That tells me the profile reads the updated value and not a stale one. I then go back to the first activity, where the check that a second sign-in gives 已经签到 still holds.

In the search test, a query for 钢琴 gives the 无相关课程 toast. The results view could still hold rows from the earlier successful search, though. After the toast I let the frames run so the adapter change takes effect, then assert that results has zero children. The app code probably has to clear its list when a search finds nothing.